When a PIN is set, rotating any screen makes the app show the PIN lock screen, as if the user had left and come back. A configuration change is not leaving the app. Rotation should keep the user on the screen they were on, without asking for the PIN again.

In LandaVoApp, a lifecycle callback counts started Activities. When the count falls to zero, it arms the lock through LocalStore if a PIN is cached and SessionStore has a profile id. When the count next rises from zero, it opens LockActivity if the lock is armed. On rotation the Activity stops before it is recreated, so the count probably drops to zero for a moment. That arms the lock, and the restart then launches LockActivity. The cleanest fix is to skip arming when the stopping Activity reports isChangingConfigurations. That is exactly the case where it stops only to be recreated, and real backgrounding still arms the lock. I also need to update the class doc comment to state the new condition.

The test in AccountScreensTest needs to pin this down. It saves a session through SessionStore, sets the cached PIN flag with setPinEnabledCached, and sets up ContactsActivity. It then clears the started activities recorded so far, recreates the controller, and asserts that no next started activity exists. That shows rotation does not launch LockActivity.